When the real logon session implementation can't be loaded, the fallback hands back a non-zero handle from createSession. Callers that treat 0 as "no session" then try to send data anyway, and fail only later. The fallback should report session creation failure in the way callers already check for.

Today LogonSessionHolder's createSession returns -1, like the other long-returning no-op methods. The convention callers rely on, as in HolePunchManager, is that a handle of 0 means no session was created. So with the fallback in place, the `session != 0` check passes and the caller goes on to call sendData. That only comes out right because the fallback's sendData returns false. Both files carry comments that paper over this mismatch. I could teach callers to also reject -1, but 0 is already the contract, and fixing it in the fallback covers every caller at once, including any I haven't audited.

So createSession returns 0. The class Javadoc carves out that exception from the "longs return -1" rule. The caveat comments in both places go away, leaving HolePunchManager's check described simply. Other callers of createSession probably also test for 0, but any that test for negative values would change behaviour and still need a look. A test should pin that the fallback's createSession returns 0 and that HolePunchManager skips sendData when given it.